When a dispatch task is built with a scheduling callback, the caller never learns what happened. The callback passed to the constructor is thrown away. An unknown transport backend, or a failure while decorating or scheduling the event, is only logged. The caller should be told of success or of the error, so it can react instead of waiting in silence.

Right now the kind-4 constructor of DispatchTask2 takes a TransportScheduleCallback and drops it, and its doc comment says so. In the kind-4 branch of run, when the backend lookup returns null, the code builds an IllegalArgumentException and then discards it. A successful handoff to pool.executor reports nothing. The catch block only logs "Error scheduling event". So the exception object already exists in the missing-backend path, and the intent to report it is plain. It just never reaches anyone. I'll store the callback in a final field and call onSchedule exactly once on each path: the IllegalArgumentException when the backend is missing, null after execute returns, and the caught exception otherwise.

The other constructor has no callback, so I set the field to null there. Only case 4 calls it, but that case can also be reached through the other constructor, which takes kind as a parameter and leaves the field null. A null callback passed to the kind-4 constructor would throw inside run. That needs a look at the callers. It is safer to leave this unguarded than to hide a wiring mistake. The success call comes after execute, so a rejected execution falls into the catch and reports the error rather than success. Tests should pin down a single invocation per path: an unknown backend gives an IllegalArgumentException with the "is not registered" message, a normal schedule gives null, and a throwing decorate gives that exception. I'll also update the comment.